The player item binding rejects null for its order and callback variables, so callers cannot clear them when a row is recycled or pass a value that may be missing, and nullness checks flag such calls. Both setters should accept null.

Right now `MyTeamPlayerItemBinding` declares `setOrder(@NonNull Integer order)` and `setCallback(@NonNull MyTeamPlayersAdapter.MyTeamPlayerCallback callback)`. Binding variables are legitimately unset before the first bind and are cleared when a view is reset or recycled, so a non-null contract on the setter does not match how they are used. Kotlin callers in particular cannot pass null through a `@NonNull` parameter without a warning or a forced cast. The smallest honest fix is to mark both setter parameters `@Nullable`. Requiring callers to supply placeholder objects would hide the real state.

This leaves the getters `getOrder` and `getCallback` still annotated `@NonNull`, and the javadoc still says both callbacks are declared non-null. Both probably need a look so the contract stays consistent, as does the setter for `InnerMyTeamPlayerCallback`. A test should confirm that passing null to each setter is accepted and that rebinding with real values afterwards works.